In MyNoteFragment, the private helper that forwards the note count to the host activity has an unclear numbered name, updateNoteNum2. It should be renamed to match the activity method it calls, so readers can follow the count-update path. Behaviour must not change.

Right now the fragment observes getNoteNum() from its view model. On success it passes input.data to updateNoteNum2, and on failure it passes null. That helper checks whether the host activity is MyNoteActivity and, if so, calls its updateNoteNum with the bean. The "2" suffix is unclear: nothing in this file suggests there is a first version. It also hides the fact that the helper just mirrors the activity's updateNoteNum. I'll rename it to updateNoteNum and update both call sites inside the observer.

The other way would be to inline the forwarding into the observer. But the helper keeps the MyNoteActivity type check in one place, so a rename is the smaller and clearer step. The shared name doesn't clash, because the activity's method is reached through the cast. The helper is private, so no outside callers should break, though the other changed files are probably worth a look for related renames. A test should check that the activity still receives the bean on success and null on failure, and that a host other than MyNoteActivity gets nothing.